TelreRixAction opens the trading item preview through terse calls, transaction.c, transaction.a and it.E, plus a g8.g_2 import whose meaning cannot be told from the code. Readers cannot see that it pushes a controller with horizontal push and pop animations. The navigation should read in named router and transaction terms, with behaviour unchanged.

Today the action builds an n_2 transaction around TradingItemScreenPreview, with a bundle whose "TRADING_ITEM_ID_ARG" is null. It sets two change handlers through the single-letter methods c and a and pushes with it.E. The comment says E is called directly instead of going through RouterHelpers, but nothing says what E, c or a mean. From the Conductor API I read c as the push change handler, a as the pop handler and E as pushController. g_2 is the horizontal change handler. Other actions are moving to pushController the same way, so I match them.

I keep the call order and the bundle exactly as they are, because this is a naming change and must not alter what the action does. I also keep the local alias g_2, pointed at HorizontalChangeHandler, so the call sites stay short. The comment needs updating so it mentions pushController and not E. Before relying on this reading I still need to confirm that n_2 really exposes pushChangeHandler and popChangeHandler. A test should check that invoking the action pushes one TradingItemScreenPreview with horizontal handlers for both push and pop.